The AVM command builders in MainHandler set the first byte of each frame as decimal 118 with a trailing "// 76" comment. That pairing is confusing to read and check against the protocol's hex command codes. Write the header so it is obviously 0x76, with the value unchanged.

Three methods each build a five-byte buffer, temData, and set temData[0] to 118 followed by a "// 76" comment: noticeAvmRequestRoadSaleInfo, noticeAvmResetRoadSaleInfo, and a third one that bails out with false and then puts (byte) state in byte 2. Decimal 118 equals 0x76, so the bytes on the wire are already correct. The trouble is readability. A reader sees 118 beside 76, and the comment only makes sense if you already know it means hex. Writing the literal as 0x76 makes the code state the value directly and lets the comment go.

I am only changing how the first byte's literal is written. The other bytes, such as 8 followed by 1 or 2, or 7 followed by the state, are left alone. Other builders in the file may use the same pattern and probably deserve a look, but this pass covers only these three. A test that captures the outgoing frames should confirm the first byte is still 0x76 for all three methods.